When a timer that is about to reach its maximum tick count is restarted, the last tick of the old schedule can still stop the timer, which kills the freshly started schedule. Calling start and stop from different threads at the same time is also unreliable. A restart should always leave the new schedule running, untouched by leftover ticks from the previous one.

Today StartTimer stops a running timer and then creates a new single-thread pool whenever the field is null or shut down. The tick task increments timeCount and, once timeCount >= timeMaxCount, calls StopTimer. StopTimer uses shutdown, which lets a tick that is already running finish. So an old tick that is still in flight during a restart can reach the limit and call StopTimer after StartTimer has installed a new pool. That tears down the new schedule. Nothing ties the tick to the pool it belongs to, and neither method holds a lock, so start, stop and the tick's check can interleave freely.

I am making StartTimer and StopTimer synchronized on the instance. In StartTimer I capture the new pool in a final local. The tick then stops the timer only if, while holding the MyTimer.this lock, newScheduledThreadPool is still that same pool. I prefer this to a generation counter because the pool reference already identifies the schedule. I still need to confirm that StopTimer never waits for termination while holding the lock. If it did, a tick blocked on that lock could deadlock against it. A test should restart the timer while the final tick is running and assert that the new schedule keeps ticking. Another test should call StartTimer concurrently and check that only one pool ends up running.